Choosing a past conversation on the chat history screen does nothing useful. On return, the chat screen just reloads the conversation it was already showing, so there is no way to reopen an earlier chat. Picking a conversation in history should switch the chat screen to it and show its messages. Closing history without choosing should leave the current chat as it was. Messages sent afterwards must be saved under whichever conversation is on screen. The daily send quota must behave exactly as it does now.

Today the `historyLauncher` callback in `ChatActivity` ignores the result it receives from the history screen. It always launches a coroutine that calls `loadMessages(0)`. That reloads from `moneyManagerRepository.observeChatByGroup(groupId)` using the `groupId` the activity already had. Whatever the user tapped in history never reaches this screen, so the reload shows the same conversation again.

The fix belongs in that callback. When the result code is 1, the history screen is handing back a selection, and I read the group id from the `ARG_GROUP` extra and assign it to `groupId` before reloading. If the extra is missing, I keep the existing `groupId` rather than blanking it. Any other result code (back press, cancel) leaves `groupId` untouched. The reload still runs in every case, so returning from history always refreshes the list. I considered reloading only when the id actually changes. I'm not doing that: history may have changed stored chats, and a plain refresh is cheap.

The reload moves into a separate block object, `ChatActivityOnCreateClosure9x1`, launched on `lifecycleScope`. This matches how the rest of the chat logic is being organised. `ChatViewModel` now drives sending and streaming through closure classes (`ChatActivitySendMessageClosure`, `ChatActivitySendMessageClosure3x1x1`/`3x1x2`), along with `ChatRunnable` and `ChatMessageCollector`. A Java `SuggestClickListener` fills the input from the quick-help dialog. None of these can touch private members of the activity. So `viewModel`, `mAdapter`, `moneyManagerRepository`, `messages`, `pendingText`, `loadMessages` and `updateSendButtonState` lose `private`. `groupId` and `zoomOutAnimation` also get `@JvmField`, so Java callers can use the fields directly instead of accessors. The user-message closure has to store records under `activity.groupId` rather than `activity.kind`. That way the messages typed after switching conversations land in the conversation being shown.

The quota code in the send button handler stays the same in behaviour, but it now goes through explicit `getTimeChat`/`setTimeChat`, `getCountChat`/`setCountChat` and `getTimeLimitChat` calls on `AdFlowController` instead of property syntax. The increment becomes `setCountChat(getCountChat() + 1)`. I need to keep the logic identical:
- An empty `timeChat` starts a period with count 1.
- A stored time older than `getTimeLimitChat()` hours, converted to milliseconds, also starts a new period.
- Otherwise a send is allowed only while the count is strictly below the stored limit read from `preferences` with `countLimitChat`.

The minute-precision date pattern stays as is. The `j_2` import now comes from the app's utils package rather than its previous location. I also add a `DEFAULT_VALUE` constant to the companion, alongside `defaultPosition`, matching the one `ChatHistoryActivity` already has. I should check what else in the project still refers to the old `j_2` location, and whether the history screen really sets result code 1 with `ARG_GROUP` when a row is tapped. The chat side is only correct if that contract holds.

A test should pin down several things:
- Returning from history with result code 1 and an `ARG_GROUP` extra loads that group's messages and sets `groupId` to it.
- Returning with result code 1 but no extra keeps the old group.
- A cancelled return keeps the old group but still reloads.
- A message sent after switching is saved with the new group id.
- For the quota, an empty stored time, an expired period and the count reaching the limit should behave as before: the first send sets the count to 1, and later sends increment it until it is no longer below the limit.